The manifestation request built from a ManifestationDraft uses outdated field names (idCidade, sigilo, anexos). The DTO and related models are being renamed, so this mapping should produce the same data under the new names: idMunicipio, anonima and imagens.

Today ManifestationDraft.toDto copies the draft into a ManifestationDto. The city id goes into idCidade, the anonymity flag into SolicitacaoDto.sigilo, and the attachment list into anexos. The draft itself already says idMunicipio and anonima, so the DTO names are the odd ones out. The DTO classes are probably being renamed to idMunicipio, anonima and imagens. The local data source is going through the same kind of renaming, while the repositories are having their signatures changed. Once that happens this mapper no longer compiles, so the named arguments have to follow. I am also renaming the parameter to attachmentsDtoList, which is clearer than a singular name for a list. The mapping stays pure: attachments still come in already converted, as the KDoc explains.

This only renames things. Every value except the attachments, which still come from the parameter, still comes from the same draft property. I need to check whether any caller passes the attachments by the old parameter name. I also need to check that the JSON serialization names still match what the backend expects, because renaming the Kotlin properties changes the keys unless they are annotated. A test should build a draft and confirm that idMunicipio, anonima and imagens carry the expected values.